In the exam result screen, the root layout field is only set up when an exam schedule is passed in. When the screen opens without a schedule, any later use of that layout, such as showing a message on it, probably crashes. The screen should work either way.

Right now `mRootLayout` is looked up with `findViewById(R.id.rootLayout)` only inside the `selectedExamSchedule != null` branch, next to the background color, the collapsing toolbar and the title. The comment says only the title and dates depend on the schedule, but the root view lookup got caught in that block too. If no schedule comes in, `mRootLayout` stays null, and any other code in the activity that uses it (a Snackbar anchor, for example) probably hits a NullPointerException. I still need to check where else it is referenced.

The fix is to move the lookup out of the branch, next to `mTxtMsg` and `progressBar`, so the field is always set. The background color stays inside the branch, so behaviour with a schedule is unchanged. I don't want to add null checks at each use, because the view is always in the layout. A test should open the activity without a schedule, trigger a path that uses `mRootLayout`, and confirm it doesn't crash.